Sharing a photo from the fullscreen pager is broken on current Android. On Android 13 and later it asks for a storage permission that no app can hold, so the share never goes through. Where it does run, the photo is handed over as a raw file path, which newer Android rejects when it crosses to another app. Downloads from the same screen can land in the wrong place, and the feedback email opens with an invalid content type. Sharing and downloading should work on every supported version without pointless permission prompts.

In the fullscreen pager, share and download both go through isStoragePermissionGranted first. For API 23 and up it checks WRITE_EXTERNAL_STORAGE and requests it if missing, and the action only resumes in onRequestPermissionsResult. From API 33 that permission is never granted to any app, so the prompt never succeeds and the share or download stalls. Sharing writes to externalCacheDir, which needs no permission. The download path goes through DownloadManager, which probably needs none there either. So I will narrow the check to 23 through 32. Below that range, and from 33 on, it returns true straight away. The doc comment has to say this, because the old text suggests that only pre-23 devices skip the request.

The share itself has several faults. It gets the bitmap through a Fresco data source subscriber run on CallerThreadExecutor. That means the callback runs on whatever thread delivers the result, yet it calls startActivity and shows a Snackbar. Switching to UiThreadImmediateExecutorService puts those calls on the main thread. The JPEG is written through a FileOutputStream that is never closed, and the boolean from compress is ignored. The catch block also leaves file set, so a partly written cache file can still pass the exists() check and get shared. I will wrap the stream in use so it always closes, treat a false compress result as "no file", and set file to null in the catch as well. Then only a fully written JPEG reaches the chooser.

The stream is currently a "file:///" Uri built from the absolute path. For an app targeting API 24 or later, sending that out of the app throws. The plain fix is a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually means something. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the external cache directory. I still need to check that it exists, or add it. If it is missing, getUriForFile throws and the share fails in a new way.

Two smaller fixes belong here too. setDestinationInExternalPublicDir takes a directory name relative to the public external storage root, not an absolute path. Passing appFolder.absolutePath nests the full path under the root, so I pass appFolder.name. The feedback intent type "plain/text" is not a real MIME type and should be "text/plain", or mail apps may not offer themselves.

The sibling fragments have the same permission gate, the same executor and the same feedback type. They should get matching treatment so the app behaves the same everywhere. The detail fragment and the older viewer fragment get the same narrowed range. The older viewer fragment also needs its own fix to the download destination.

For tests, the pager share test should stop expecting a permission request. It should assert that the chooser starts for the photo and that no permission was requested. Enabling StrictMode's death on file-Uri exposure in setup makes any return to a file:// Uri fail loudly. The chooser check should also confirm that the stream resolves through a content resolver to the cached JPEG, for example by its display name, rather than to a raw path.